The enum that callers pass to say which SP-TSM file set a whitelist or fingerprint check should consult, such as CARD or SMARTPHONE, carries an unclear name that does not say what it selects. Parameter names and debug log text inherit the same unclear wording. The enum should be renamed so that it describes an SP-TSM file type. Every caller, interface, implementation and test should use the new name, and the checks should behave exactly as they do now.

At present the whitelist and fingerprint APIs take a SpZalroNoType, with values including CARD and SMARTPHONE. WhiteListCheckService.checkWhiteList, FingerprintListChecker.checkFingerprintList and QrEndpointCheckerFactory.check all accept it. FingerprintListCheckerImpl switches on it to choose which list to fetch: SMARTPHONE calls service.getFingerprintList. The impl also logs the name with the label "spZalroNoType". The name is unclear, and what it actually selects is an SP-TSM file type. I am renaming it to SpTsmFileType in the constants package and keeping the same values, so the switch cases and all call sites stay valid.

A deprecated alias alongside the new name would only keep the confusing term around. Java enums also cannot alias one another cleanly. A straight rename across the project is cleaner. The callers that need the new import and type are SeSignatureManager, EventControlFragment, AuthResponseCallback and the two interfaces with their implementations. I am also renaming the parameters to spTsmFileType and updating the debug log label so the logs match. Other files probably reference the old enum too, so I still need to search for every remaining use.

In this test class the change is mechanical. checkUrl passes SpTsmFileType.CARD to factory.check, and checkFingerprint passes SpTsmFileType.SMARTPHONE to checkFingerprintList. The tests should still confirm that the same inputs produce the same whitelist items, fingerprint items and error types as they do now. The aim is to show the rename changes no behaviour, including which list each enum value selects.